The offline order page no longer builds. The shared helper code it depends on has been consolidated: the base activity, view utilities, dialog and formatting helpers, the request chaining API, push subscription and several model fields now live under new packages or have new names. Other screens such as the instrument detail and bond list pages are being moved over at the same time. This page still references the old locations and signatures. It needs to compile against the current helpers and behave exactly as before: same layout toggling, search return flow, price and quantity filling, financial popup and order submission handling.

The page extends the old `base.BaseActivity2`. It gets typefaces and text setters from `app.ui.animation.ViewUtils`, number and colour formatting from `utils.ViewHelper`, and dialogs from `ui.DialogHelper`. It animates the show-more and show-less toggle through `LayoutAnimator.animateChanges`, and launches search through `startPageForResult` with an `Extras.Builder`. Repository calls are chained with `errorAlert` and `bindLifecycle`, some also with `prepare()` or `execute()`, `onError` and `onFinally`. None of those packages or member names line up with the consolidated helpers anymore, so this is a mechanical port to the new ones. It has to keep every call site's meaning intact.

Most of it is one-to-one renaming. The activity base moves to `activity.BaseActivity2`. `ViewUtils` comes from `util` with `getTypeface`, `getBoldTypeface` and `setInputText`. `setLongText` and `setTextColoredByValue` now live on `app.media.DialogHelper`, and the flying-text animation lives on `helper.UiHelper`. `setTextColoredByValue` appears to take a Double now, so I pass `lastTradeChange` and `finalPriceChange` through `toDouble()`. `setButtonVisible` becomes `setVisibilityState`, which the other migrated screens already use. `ActivityProvider.getColor` becomes `getColor2`. `AnalyticsLogger.log` with a parameter pair becomes `logWithParam`. `isVibrateAllowed` is now a function call. The customer account exposes `availableAmount` in place of `availableBalance`. `fromJson` is used as a String extension. `OrderRequestManager` is reached through `instance`, and `BlurringView` takes `setBlurredView`.

For the layout toggle I could look for a renamed in-house animator. androidx `TransitionManager.beginDelayedTransition` on the same parent `ViewGroup` does the same job of animating the next layout pass, so I use that and depend on nothing custom. The search button becomes `addLeftIcon`, and I launch it with a plain `startActivityForResult` on a `createIntent` carrying `bundleOf("action" to "return")` and request code 1. The "action" extra and that code must stay unchanged so `onActivityResult` still reads the returned "model" string.

The request chain needs the most care. The new API has `addHandler` for the error logger and `runOn(lifecycleScope, observer)` for binding. There seems to be no separate prepare or execute step. I keep each call's original ordering: handler then binding for status, details and save, and binding then handler for the instrument load. I also keep the nullable `errorObservable` for the instrument load, so reloads and no-animation loads stay quiet. `onError` maps to `onResult` and `onFinally` to `onFinished`. Judging by the save handler, `onResult` is probably the error callback, since it still checks `error is OrderAgreementError` and `OrderFail`. I should still confirm it is not also invoked on success. If it were, the financial popup would close and `onInitResult` would run twice.

Unsubscribing is the one spot where the shape changes. `PushManager.unsubscribe` is gone, and the new `subscribe` takes a new and an old instrument. `unwatchInstrument` becomes `subscribe("addOfflineOrderPage", null, watchedInstrument)`. That presumably drops the old subscription without adding a new one. I should check how `subscribe` treats a null new value before relying on it, and the `!!` goes away because the parameter accepts nullable input.

There is little to unit test here beyond compiling. A manual or instrumented pass should pin down a few things. The more/less toggle should still animate, and the scroll buttons should re-check afterwards. Search should return a security and reload the instrument. Tapping bid and ask cells should fill the price and quantity from the raw tag values. Leaving the page should stop price pushes. An agreement error on save should still open the agreement dialog. A failed instrument or status fetch should still close the popup or finish initialisation.